The rewards loading in ManageInvitiesPresenter is cluttered with explicit casts to RxJava Function types and an explicit type witness on the SchedulersHelper.ioSingle compose call. This also drags in imports used only for those casts. The same kind of cast noise appears in other lambdas in the app. The code should read as plain lambdas, with behaviour unchanged: one "1 month" entry per available credit.

Right now loadRewards calls api.getAvailableCredits(). It flatMaps each PremiumCredits into Observable.range(0, credits.credits), maps every integer to "1 month", collects the result with toList(), and composes it with SchedulersHelper.<List<String>>ioSingle() before subscribing. The flatMap and map lambdas are wrapped in casts to Function<PremiumCredits, ObservableSource<Integer>> and Function<Integer, String>. Those casts and the witness are why the file imports PremiumCredits, ObservableSource, Function and List. Java 8 inference should work out the lambda parameter and return types from the flatMap and map signatures, and the List<String> for ioSingle from the upstream Single, so the casts and the witness add nothing. I am dropping them along with the four imports that only they needed, and renaming the unused map parameter from integer to credit so it reads as what it stands for. I leave the Observable import in place because Observable.range still uses it. I also do the same cleanup in ChallengesFullScreenFragment, replacing the (Consumer<Object>) casts with plain url lambdas.

The risk is inference failing. ioSingle must be generic in a way that lets compose infer its type argument from the call site. If it does not, the call will not compile and I will need the witness back, so I should check its signature. Behaviour must not change, including zero credits giving an empty list. A test should check that N credits produce N "1 month" entries and that an error still reaches onNetworkError.